The band firmware update fails on any phone or test environment whose shared storage is not at the fixed /storage/emulated/0 path. The downloaded firmware should be stored in the Comfit/ota folder under whatever external storage the device actually reports, so the update works everywhere.

When the OTA starts, WristbandOtaActivity sends the start-OTA command to the band. It then builds the directory for the firmware file from a hard-coded path: storage, emulated, 0, then Comfit and ota, joined by File.separator. That only works where primary storage sits at exactly that path. Secondary users, some vendor layouts and Robolectric put it elsewhere. On those, mkdirs on the fixed path can fail. The download then has nowhere to go and the update flow stalls.

The fix is to take the root from Environment.getExternalStorageDirectory() and keep the same "Comfit/ota" relative part. I keep the existing exists/mkdirs check. Any other code that reads the firmware back from this folder probably also uses the literal path, so it needs a look to keep the two in sync.

The firmware tests should confirm the download finishes, that the "init firmware" dialog then appears, and that the file exists under the reported external storage root.